The ICP screen builds its top bar through calls to single-letter methods, `k(...)` and `m(...)`, on the QMUI top bar. Nobody can tell what these do. Switch to the library's readable API so the screen stays maintainable, with the same back button, title text and black title colour.

In `initViews`, `topBar.k(R.mipmap.feed_black_back, R.id.top_bar_right_image)` adds an image button on the left and wires it to `onBackClicked`. `topBar.m(...)` sets the title "ICP/IP地址/域名信息备案管理系统" and colours it black. These cryptic names probably resolve to QMUI's `addLeftImageButton` and `setTitle`. The same kind of call is being renamed in the flash-type and warning-sign activities, so I'll use the named methods here too. I'll keep the custom icon and the `top_bar_right_image` id rather than switching to `addLeftBackImageButton`, because the id is how the button gets found and the icon is deliberate. The WebView setup stays the same.

A Robolectric test should pin down three things. First, the title view's text. Second, the loaded URL and the web settings. Third, that clicking `top_bar_right_image` steps back through the WebView history before the activity finishes. The view binding for this activity also gains a proper `unbind` that nulls `topBar` and `webView`.